The personal info screen builds its server requests from full endpoint addresses typed straight into each call: listing countries, loading the user's info, saving edits, and uploading a new head picture. The same pattern runs through the contact, group, label, follow and service screens. Pointing the app at a different server or API path means finding and editing every one of these strings, and they have already started to drift: one screen uses a different API context path from the rest. Server endpoints should be defined in one place so a change of host or path is a single, consistent edit.

Right now `PersonalInfoActivity` passes literal URLs to `HttpUtil` in four places. `doOpenCountryListDialog` calls `asyncGet` for the country list. `doLoadUserInfo` calls `asyncGetWithToken` for user info. `doUpdateUserInfo` calls `asyncPostWithToken` with the update params. The crop-result handler calls `asyncUploadWithParamWithToken` with the compressed head image. Each literal repeats the same host, the `RalroVanApi` context path and the `.do` suffix. Only the path after the context path differs. Nothing else in those calls needs to move: the token still comes from `SharedPreferencesUtil` under "SP_KEY_ACCESS_TOKEN", and the callbacks stay as they are.

The project already has `com.brarefen.android.util.Constants`. At least one screen, `ModifyAcceptServiceLabelActivity`, reads label type values from it, so it is the natural home for endpoint definitions. The alternatives are a base-URL prefix inside `HttpUtil` or a string resource, and neither fits well. `HttpUtil` takes absolute URLs everywhere, so changing its contract would ripple through every caller. A resource would need a `Context` in places like adapters where it's awkward. So I'll reference named constants such as `URL_LIST_ALL_COUNTRY`, `URL_LOAD_USER_INFO`, `URL_UPDATE_USER_INFO` and `URL_UPLOAD_USER_HEAD`, and add the `Constants` import to this activity. This is a pure substitution. Every constant must resolve to exactly the address it replaces, or these screens will quietly hit the wrong endpoint.

The same substitution applies in the other screens. That covers the contact group and friend fragments, the follow/unfollow and join-group adapters, the label activity, and the service-step detail activity. For the step detail load, the `?stepId=` query must still be appended at the call site, after the constant. The service-step calls currently point at a different context path from the rest. I need to decide deliberately whether the constants for them keep that path or adopt the common one, because that choice changes which server path those requests reach. Each file that gains a `Constants` reference also needs the import. For the adapters I still need to check whether it is already imported. It is probably worth composing each constant from a shared base so the host lives in one spot, but the exact layout of `Constants` still needs a look.

Verification starts with the build, since a misspelled constant name fails to compile. Beyond that, a small unit test should assert that each new URL constant equals the path it replaced. The test should also pin down the base prefix, so a later host change updates every endpoint together. A quick manual pass over the personal info screen (country picker, load, save, head upload) will confirm the requests still succeed.